The `ReduceHandler` contract now takes a third type argument, the action type. Handlers such as SaveDraftStep still declare only the action and state, so they no longer compile against the new interface. Every bracelet, scale and health handler needs to conform again, typed to `ReduxAction`, so the build passes.

SaveDraftStep implements `ReduceHandler<BraceletsScreenAction.OpenSelectedCynoRixItem, GlobalState>`. Its `reduce` forwards the selected item id from the action, along with the hardware state at reduce time. The interface in `app.miberio.dsl` now expects a third type parameter. I'm fairly sure it is the broader action type the store dispatches, so this two-argument supertype no longer fits. The fix is to supply `ReduxAction` as the third argument and import `redux.ReduxAction`.

The class already has its own unused generic parameters, including one named `A`. It might look tempting to pass that through. But `A` is unbound, and making it the store's action type would push a choice onto every caller. A concrete `ReduxAction` matches how `GlobalState` is already fixed. The `reduce` body and signature stay the same. The same edit has to go into each sibling handler, such as CloseSessionStep, FlushStep and the scale handlers, plus any other implementers. A successful compile of all of them is the real check. Existing behaviour tests for these handlers should still pass unchanged.